The game recommendation list calls shared helpers (file-size formatting, the network check, the event bus, page navigation) by names that no longer match what those helpers expose, so it is out of step with the other game screens being updated alongside it. Please bring it in line so it builds and behaves as before: sizes, offline toast, Wi-Fi download path and the header "more" actions.

Right now the view holder formats the size label with FileUtil.formatFileSize, the download path checks SystemUtils.isNetworkAvailable before choosing between a toast, a Wi-Fi download, or the mobile-data branch, and the header "more" switch posts an EventDispatcher(1060, targetId) through EventBus.a().d for action 5 and calls JumpUtil.jumpToMore for action 9. Those names are probably stale against the shared utilities; the sibling adapters and views are moving to formatSize, isNetworkConnected, EventBus.getDefault().post/register and the startGame* jumps, so I am matching them rather than adding local wrappers or aliases in the utility classes, which would only keep two vocabularies alive. The short method names on EventBus are unclear to read anyway; getDefault().post says what happens.

This is meant to be behaviour-preserving. The 1060 event id and target id stay identical, the "wifi" comparison on getNetworkType is untouched, and the size label still formats model.downloadCount. I should still check that isNetworkConnected has the same meaning as the old check, and that startGameTopicCollection opens the page that action 9 used to reach. Tests should pin that action 5 posts an EventDispatcher with 1060 and the header's target id, action 9 opens the topic collection, and offline taps show network_unable without starting a download.